The SDK code has temporary variables that are declared, assigned once and then immediately returned or passed on. In the option-parsing method they make simple code harder to read. Tidy these spots so the same results come straight from the expression, with no change in behaviour.

In Option's parsing method, a local `option` is declared at the top of the try block. It is then assigned the result of the `Option.newBuilder()` chain and returned on the next line. The variable does nothing beyond holding the value for one step. Returning the builder chain directly reads more clearly and keeps the try block tighter. The parsed fields and their whitespace stripping stay the same. The `JSONException` branch still returns null, and the null-input `NullPointerException` check above stays as it is.

The same pattern of one-use temporaries turns up in the register overload, the login fragments and the password dialog, and I'm inlining those too. Nothing about behaviour should shift, so no new tests are needed. Any existing check on parsing a valid JSON option, and on getting null for malformed JSON, should still pass unchanged.